SeasonTicketConfig still keeps its season ticket data in the project's own JSON element types (JsonObject2 and related), while the surrounding model, network and debug code is moving to the standard Gson types. Because of this mix, callers of getSeasonTicket and setSeasonTicket have to convert between the two type families. SeasonTicketConfig should take and return Gson's JsonObject directly, with the same behaviour as today: parcelling and the empty-string fallback for the ticket name stay unchanged.

Right now SeasonTicketConfig keeps a private season_ticket of type JsonObject2, and its getter and setter expose that type. getSeasonTicketName checks has("season_ticket_name"), fetches the element, and returns getAsString only if the element is a JsonPrimitive2. Otherwise it returns an empty string. writeToParcel passes season_ticket to GsonParcelUtils.writeToParcel. Classes like BaseHttpResponse, JWTHelper and ChangeableIfDeserializer are switching to com.google.gson's JsonElement, JsonObject and JsonPrimitive in the same sweep. If this class stays behind, any caller that builds or reads a season ticket ends up juggling two incompatible type hierarchies.

This is a type swap, not a redesign. I swap the imports and retype the field, the getter, the setter and the local variable in getSeasonTicketName, and keep the logic as it is. I also keep the instanceof check against the primitive type, because a non-primitive name (an object or an array) must still produce "". An adapter layer that wraps Gson objects would only add conversions the other files are getting rid of. What still needs a look: the GsonParcelUtils read and write overloads must accept Gson's JsonObject, and the CREATOR or parcel constructor that reads the field back probably has to match. Any code that calls setSeasonTicket with a JsonObject2 also needs updating. A test should parcel and unparcel a config and check that the ticket name survives. It should also check that a missing name or a non-primitive name gives an empty string.